When an audio search runs while the server cannot be reached, the search results screen keeps spinning and can crash. The app should treat the failed search as ending: hide the waiting spinner, show an empty result list, and keep running. This is tracked as J78 and needs a regression test.

In AudioContentFragment, the code that handles a finished load casts the result to RssChannelStats and reads getRead() and getStarred() as the page and page count right away. When the load fails, AudioChannelLoadTask passes null along, so stat.getRead() throws. The spinner is then never hidden, and the app probably stops. The simplest fix is to return early when stat is null, so a failed load leaves page and pageCount as they were. I prefer this to inventing a zero-page stats object, because that would reset the paging after a later page fails to load. I still need to check that hiding the spinner and settling the list happen before this point or through some other path. The test needs that to be true.

For the test, I point ApiUrls.SERVER_PROPERTY at a local port where nothing listens. Then I build AudioSearchResultActivity with a "keyWord" extra and wait until waitPressBar is no longer shown. After that I assert that contentLv holds zero rows, not counting footer views.